In the search screen, the "searching" state ends too early. Today it clears on every result, including stale ones and the local stage of a local-plus-net search, so scroll paging and the reconnect re-search can start while a search is still running. When the device comes back online, a typed keyword with surrounding whitespace is searched as-is. Searching should count as finished only when a current search has truly ended.

At present, onSearchResult sets searching to false before it calls isCurrentResult. A stale result therefore ends the current search. The local stage of a LOCAL_AND_NET search also ends it, even though the net stage has not arrived yet. The connectivity handler then checks only that the input text is non-empty and that lastResult is null before it calls search with the raw input text. That can start a duplicate search while one is still in flight, and an untrimmed keyword passes straight through.

I will move the reset so it runs after the staleness check. A current result then clears searching when any of these holds: it failed, its source is not LOCAL, its mode is not LOCAL_AND_NET, or needNet is false. So a non-failed local stage that still expects the net stage keeps searching true. In the online branch I will trim the keyword and skip the re-search while searching is set.

One edge case needs a look: if the net stage never arrives, searching may stay true. The failure path may cover this, but I still need to check it. Tests should pin down that a stale result leaves searching unchanged, that a two-stage search clears only on its net result or on failure, and that reconnecting does not re-search while a search is running.